The themed button composable (ThemedComposables, both variant 0 and the default variant) still talks to the Compose runtime through the androidx `Composer`, `ComposerImpl` and `Modifier` types and their long method names. The surrounding compose code in the project is moving to the runtime types the app actually links against, such as `a1.o_2` and `a1.s_2`. Until this class follows, it no longer fits with its callers and collaborators. I want it to accept and use those same types while keeping exactly the same recomposition, skipping and remember behaviour for both variants.

Today `invoke` casts its arguments to the androidx `Modifier` and `Composer` and forwards them to `Render`. `Render` then casts the composer to `ComposerImpl` for every runtime call. It uses `changed` to fill the modifier's dirty bits with 4 or 2, and `getSkipping` plus `skipToGroupEnd` to bail out when `(p3 & 91) == 18`. It also uses `startReplaceGroup`, `rememberedValue` and `endReplaceGroup` around rebuilding the click callback, compared against `Composer.Companion.getEmpty()`. The file's own comments already speak of the composer's `g(modifier)`, `A()` and `P()`, so the prose and the calls disagree.

The need comes from the neighbouring files. `BeaconButtonContent` and `PersonCardKt` are switching to the same runtime surface: `o_2` as the composer interface, `s_2` as the implementation, `n_2.d` as the empty sentinel, and short method names. Those names are `g` for changed, `i` for changedInstance, `A` for skipping, `X` and `V` for starting groups, `K` for the remembered value, `f0` for updating it, and `r(false)` for ending a replace group. `AnalyticsIds.colors`, `FactoryHelpers.createCallback` and `r0.b0_2.a` receive this composer. If this class keeps the androidx types, its casts and calls no longer line up with what the other compose code now works with.

I'm keeping the approach to a straight type and method substitution rather than restructuring. `Render` takes `m1.r_2` and `a1.o_2`, and `invoke` casts to those types. Each call on the composer goes through `a1.s_2` with the matching method: `g`, `A`, `P`, `V`, `K` and `r(false)`. The `monitor` sentinel becomes `a1.n_2.d`. The shape of the method stays identical: the dirty-bit test on mask 14, the skip test on 91 against 18, the group keys 167653567 and 610616375, and the callback ids 14 and 28. That keeps both variants behaving as they did, and afterwards the existing comments describe the code accurately. The now-unused androidx imports go away.

One subtlety is the modifier type. In this class it is `m1.r_2`, while `BeaconButtonContent` and `PersonCardKt` use `app.combine.r_2`. It is unclear whether these are the same abstraction. I have to confirm that whatever `r0.b0_2.a` expects for its modifier argument accepts `m1.r_2`. I also have to confirm that callers of this `Function3` pass that type, since the cast in `invoke` would fail otherwise.

Another subtlety: neither variant writes the freshly built callback back into the slot here. The beacon code calls `f0` after rebuilding, but these branches only assign `value` from `FactoryHelpers.createCallback`, which receives the composer. I need to check that `createCallback` stores the value itself. If it does not, the wrapper would be rebuilt on every pass. I'm not changing that logic in this step, only its types. Both branches also end the replace group with `r(false)` before calling `r0.b0_2.a`, which keeps start and end balanced.

A test should pin the observable contract for both variants. The first case is a call with `p3` of 18 when the composer reports skipping: it must end early after `P()` without calling `createCallback`. With an unchanged `onClick` and a non-empty slot, the remembered wrapper is reused. A new `onClick`, or the empty sentinel, rebuilds it. The button colour comes from `AnalyticsIds.colors(p2).primary` and the modifier is forwarded untouched.